In LocalFileSystem, getNextID uses misleading local names. The counter it reads is called hashCode and the new id is called offset. There is also a needless offset0 constant and a one-use temporary. Rename these to say what they hold and keep the id sequence exactly as it is today.

getNextID treats key 0 of m_localFileNames as a counter. It removes that entry, or uses "0" if none exists, and parses it as base 10. It adds one, stores the result back under key 0 as a string, and maps the new id to the name. If the file is non-null, it also maps the id to the file in m_localFiles, then returns the id. The logic is fine. The names are the problem. The string being parsed is called hashCode and has nothing to do with hashing. The resulting id is called offset. The key 0 is held in an offset0 constant, even though the nearby comment already refers to "key 0". I'll use lastID and nextID, pass the literal 0, and inline updateID.

Some things must not change. The remove-then-put order stays, along with the "0" default (so the first call still returns 1) and the null check on file. A test should show that successive calls return 1, 2, 3 and that key 0 holds the last id. Names should land under their ids, and files should be recorded only when non-null. The same clarity pass renames UIHandler's skipped1/skipped2 fields and TerminalParser's LineFeed constant, none of which interacts with this method.